Several test classes each keep private copies of the same helpers. AccountTest has its own way of finding a started activity while skipping the permission screen, and other tests repeat a `text` lookup. The shared base's `followStart` gives up if the first started activity is the wrong type. One shared, tolerant version is wanted so tests stop drifting apart.

AccountTest has a private `nextStart` that loops over `getNextStartedActivity()` until it finds an intent for the wanted class. It asserts non-null on every step, so it fails the test outright if the activity never starts. Meanwhile `followStart` in AppTestCase only looks at the first started intent. If Dexter's permission screen was queued first, it returns null. BookletsTest, OfferDetailTest and OffersBrowseTest each carry an identical private `text(View, int)`.

I'll move `nextStart` into AppTestCase as a protected helper. It returns null instead of asserting, so `followStart` can build on it and keep its null contract. It also guards against intents with a null component, which the old loop would have dereferenced. AccountTest loses its copy and the unused Robolectric import. Its caller is probably still fine because a later `setup()` on null fails anyway, though with a less descriptive message. `text` moves to the base too. Tests should check that a permission intent queued ahead of the target is skipped.